SpazioStorage has small readability problems that get in the way when reviewing or maintaining it. The logger is obtained with a fully qualified class reference even though the class refers to itself. Several methods assign a result to a local variable only to return it on the next line. The parameter of readPropsFile and a debug message both misspell "initialize". I want these tidied so the class reads cleanly and log output spells the word correctly. Behaviour must not change beyond the corrected wording of that debug message.

Right now the constructor gets its logger with LogFactory.getLog(com.evvador.gbi.helper.SpazioStorage.class). Inside SpazioStorage itself the simple class name refers to the same class, so the qualification is only noise. I'll shorten it to SpazioStorage.class. setHopNumber and setAllProperties both store writePropsFile() in a local success and then return it, and getOriginalFilename puts props.getProperty(ORIGINAL_FILENAME_KEY) into a final local before returning it. None of these locals is logged, inspected or reused, so returning the expression directly gives the same result with less to read.

readPropsFile takes a parameter named initilizeStatus and logs "Spazio Storage properties read from initilizeStatus" at debug level. I'll rename the parameter to initializeStatus and fix the message text to match. The rename is local to the method, so no caller needs to change. The log text does change, though. Anything that greps debug logs for the old spelling would probably need a look, but that seems unlikely for a debug line. I'm deliberately leaving other things in this method alone, such as the broad Exception catch that logs at trace level and the odd indentation. Changing either would alter behaviour or widen the scope beyond cleanup.

The same inline-return cleanup fits the matching spots elsewhere, such as the key-string local in SpazioUtils and the redundant osEventObject alias in OsEventNotification, so those get the same treatment together with this one. Existing tests of setHopNumber, setAllProperties and getOriginalFilename should keep passing unchanged. A useful check is that a SpazioStorage built from a serialized property string still returns the original filename and reports write success exactly as before.